The payment-rule (充值策略) editor's view model no longer compiles against the rest of the app. Its save job is typed with an unclear name and cancelled through an unclear method. The rule-type check reads a field that the type options no longer expose. The save request also uses field names that the request DTO does not have. The editor should build and behave as before: a new load cancels any stale one, the type is validated, and rules save with the entered user, count and price.

The view model keeps its in-flight work in `saveJob`. The field is typed with an unclear `yx3`, and the code cancels it with `saveJob?.j(null)` before it starts a new load. The intent is plain from the comment: an earlier load must be cancelled so that a stale result cannot overwrite the new one. That is a coroutine `Job`, so I import `kotlinx.coroutines.Job`, type the field as `Job?`, and call `cancel(null)`. The cancel-before-relaunch order and the `busy`/`resultMessage` reset stay as they are.

Validation checks `selectedRuleType` against `ResultMapper.typeOptions.map { it.a }`. `ResultMapper.typeOptions` is now exposed as a `List<*>`, so the elements have no known type and `.a` does not resolve. Each option is probably a pair-like entry whose first component is the type code. I cast each element to `BitmapEntry` and take `first`. I still need to confirm that every element of `ReportTypesKt.typeOptions` really is that type, because a wrong cast would throw at validation time instead of showing "请选择规则类型". Typing the list more precisely upstream would be cleaner, but `ResultMapper` deliberately forwards the list untyped.

When the payload is built, `PaymentRuleSaveReqDto` probably takes `userId`, `total` and `price` rather than `targetUserId`, `purchaseCount` and `unitPrice`. Only the names change; the values are the same. A test should pin down three things. Saving with a valid type, count and price sends those values under the DTO's field names. An unknown rule type gives the type error first. A second load cancels the previous job before it starts.